The "device not activated goes to activation after the countdown" check only builds the mobile splash screen directly. I want each program, mobile and TV, started the way Android launches it, with a check that it reaches its own activation screen, and without duplicate coverage.

Today `notActivatedDeviceGoesToActivationAfterTheCountdown` in `SplashActivityTest` does three things. It builds `SplashActivity` straight from its class and casts its binding to `ActivitySplashBinding` to read the `tvVersion` footer, expecting "1_1.0.0". It then runs until the next started activity and asserts the mobile `ActivationActivity`. Finally it asserts that the splash is finishing. It never goes through the launcher intent or the app's own `App` class, and it says nothing about the TV program.

The new start test covers this path better. It takes the launch intent from the package manager, runs under each program's `App` through `@Config(application = ...)`, and reads the footer by `tv_version` id, so it works for both programs. It asserts the same "1_1.0.0" footer and the expected activation class for each. Keeping the old test would only duplicate it, so I remove it and leave the retry test in `SplashActivityTest` as it is.

The one check the start test does not repeat is `splash.isFinishing`. I still need to decide whether that assertion belongs somewhere else.